After the connection has been idle more than once, the heartbeat manager starts sending duplicate heartbeats. Every idle period seems to start another repeating sender, so the messages bunch together instead of keeping their usual spacing. The timing flags and timestamps are also read and written from several threads at once, so a reset or pause can be missed or only half applied. I want exactly one heartbeat stream per idle period, spaced as before, and I want reset and pause to take effect cleanly, whichever thread calls them.

The manager runs two kinds of work. A counting task checks whether more than `MAX_TIME` (8000 ms) has passed since `currentTime`. When it has, it moves `currentTime` and `currentSendTime` to now, sets `stopCountTime`, clears `stopSendHeartBeatTime`, and then calls `scheduleWithFixedDelay` on `sendHeartBeatExecutor` with `sendHeartBeatTask` at a 100 ms delay. That send task is never cancelled. When `stopSendHeartBeatTime` is set it simply does nothing, and when the flag is cleared it starts posting `SEND_HEART_BEAT` messages again. So after the first idle period one poller already exists, and each later idle period schedules another copy. With n copies polling the same `currentSendTime`, several of them can pass the `SEND_HEART_BEAT_BLANK` check before any of them updates the timestamp, and that is where the duplicate heartbeats come from.

The second problem is the shared state. `currentTime`, `currentSendTime`, `stopCountTime` and `stopSendHeartBeatTime` are plain static fields. `resetTimer` and `pauseTimer` write them from the caller's thread, while the two tasks read and write them on executor threads. Nothing guarantees those writes become visible to the tasks. The check-then-act sequences are also not atomic: the send task reads `currentSendTime`, compares it, then writes it, and the idle branch updates four fields in a row. A reset that lands in the middle can be overwritten or only partly seen.

For the duplicates, the simplest fix that matches how the code already works is to schedule the sender only once. The sender is designed to live forever and be switched on and off by the flag, so one instance is all the flag needs. I will guard the scheduling call with `sendHeartBeatExecutor.getPoolSize() == 0`. Once a task has been scheduled, the executor has started its worker thread and the pool size is no longer zero, so later idle periods just clear the flag. This probably depends on `sendHeartBeatExecutor` being used only for this task and not letting core threads time out. I still need to check how it is constructed. An alternative would be to keep the `ScheduledFuture` and cancel it on reset, but that changes the lifecycle more than this fix needs.

For the shared state, I will make the four fields `volatile` and wrap the bodies of `resetTimer`, `pauseTimer`, the counting task's `run` and the send task's `run` in `synchronized (HeartBeatTimerManager.class)`. The fields are static and the tasks are static nested classes, so the class object is the natural common lock. Holding the lock while calling `sendToTarget` is acceptable because posting to a handler does not wait for the message to be handled. The idle check and scheduling also happen under the lock, so two counting runs cannot both see an empty pool.

The resume method sits between these and also writes the flags. It probably needs the same lock, and I should look at its body before finishing. The interval logic does not change: the first heartbeat still arrives about 1.0 to 1.1 s after the timeout, and the message payload is still the boxed epoch timestamp.

A test should drive several idle, reset, idle cycles and check three things: that the executor ends up with a single scheduled sender, that heartbeats keep their `SEND_HEART_BEAT_BLANK` spacing with no duplicates, and that a `resetTimer` or `pauseTimer` call from another thread stops sending within one 100 ms poll.